Choosing a font in the font list dialog does not always stick: the dialog closes but the preference can keep its old value. A tapped font should always be saved as the new value so that the selection takes effect.

Right now onFontClick reads the chosen entry value from the ListPreference and calls setValue only when callChangeListener(value) returns true, then dismisses the dialog. If the attached change listener returns false (probably one that reacts to the font change itself but does not approve it), the value is silently dropped while the dialog still closes. That matches the symptom. I will call setValue directly so the tapped entry is always stored. The listener will not hear about the change through setValue, which does not call callChangeListener, so I need to check that listeners do not now fire twice or not at all.

While I am in this class, addColor uses the fully qualified HistorySelectorView name. I will shorten it to the simple name, which needs a matching import in this file. A test should pick an index, then assert that getValue equals getEntryValues()[which] and that the dialog is dismissed, even when a listener that returns false is set.